Layout code in the moments send screen, like similar screens, still passes bare integers to Android layout APIs. It uses -2 for a height and 51 for a gravity, and a reader has to decode them. We want these values written as the named Android constants they stand for, so the code reads clearly and stays consistent with the other screens getting the same cleanup. Behaviour must stay exactly the same.

In MomentsSendActivity, the send button's LinearLayout.LayoutParams gets its height set to -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The shadow cell is added through LayoutHelper.createLinearWithGravity with a gravity of 51. That is Gravity.LEFT (3) combined with Gravity.TOP (48). Both numbers work, but they hide their meaning. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.LEFT | Gravity.TOP. Because the values are identical, nothing about rendering changes. Gravity is already imported in this file, but ViewGroup is not, so I need to add that import.

I'm using the Android framework constants rather than LayoutHelper.WRAP_CONTENT for the height. The target here is a raw LayoutParams field, not a LayoutHelper factory argument, so the framework name fits better. For the gravity I'm keeping LEFT rather than switching to START, because START is a different value and could behave differently in RTL layouts. Other literals elsewhere in this file still need a look, but I'm limiting this pass to these two spots. No test is really needed beyond confirming it compiles and that the send button and shadow strip lay out as before.